The battery-full alarm screen still handles its ringtone as if it could be missing. It creates a throwaway local for the default tone URI, and the double-click handler stops the ringtone with a null-safe call. This clutters code that other parts rely on. The ringtone is always assigned before use, so the screen should treat it as always present and read cleanly.

In the activity's setup, `ringtone` is assigned from an if/else on `CommVars.tone`. When there is no tone, the code builds a local `notification` URI from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and passes it to `getRingtone`. The comment there already says the ringtone is always assigned, falling back to the default, so the stop calls can rely on it. The `onDoubleClick` handler still uses `ringtone?.stop()`, which suggests a nullable type that the assignment never needs. I'll pass the default URI straight into `getRingtone` and call `ringtone.stop()` directly.

The catch is that `getRingtone` is a platform call that can return null. The property therefore has to be declared non-null, probably as a `lateinit var` or similar. Its declaration, and any other `?.` uses on `ringtone` elsewhere in the activity, still need a look so that everything agrees. A test should check that a double-click stops playback and finishes the activity, both with `CommVars.tone` null and with it set.